The live tests currently check the live tab by hosting LiveHomeFragment in a bare, empty activity, because the main screen's tabs used to be missing from the build. The main screen's tabs exist now, and the config turns the live tab on. The tests should reach the live tab the way a user does: open the main screen, pick the live tab and check what it shows. That way they also catch breakage in how the main screen wires up and shows that tab.

Right now liveTab() builds a plain AppCompatActivity, adds a new LiveHomeFragment into android.R.id.content with commitNow, and returns its view. Its comment says this is only because the main screen's tabs were not in the build yet. That reason no longer holds, so the helper tests the fragment alone. It never checks that MainActivity actually shows a live tab or that picking it brings up LiveHomeFragment.

I'll switch the helper to build MainActivity through Robolectric and keep tracking it in screens so it gets torn down like the rest. I'll find the tab layout by R.id.tl_main. Its first child is the strip holding the tab views. I wait with await until the strip holds five tabs, since the config that turns the live tab on probably arrives asynchronously, so the tabs may not all be there right after setup. Then I click the third tab (index 2) and idle the main looper so the fragment transaction runs. I could reach into MainActivity's adapter or fragment list by position, but searching getSupportFragmentManager().getFragments() for an instance of LiveHomeFragment is less tied to its internals.

If no live fragment turns up, the helper throws an AssertionError saying "no live tab" instead of returning null, so a missing tab fails clearly. The callers keep getting a View, so they stay the same. I still need to check that index 2 really is the live tab in MainActivity's tab order, and that five is the tab count once the live tab is on.